The string and int arrays that JSONFUN hands back don't match the object's current field values. Callers who set or parse fields like sBody, sDate or iCamPort and then ask for the arrays get stale or empty data. Each array should reflect the object's current state at the time it is requested.

Right now returnStringArray and returnIntArray just copy whatever stringArray_str and intArray_int happen to hold. If those backing arrays are built once, or never, they drift from the scalar fields. Then callers get old values, or a null-pointer failure on length if the array was never assigned. I still need to check where these arrays are first populated. The fix is to rebuild each backing array from the live fields at the top of its accessor and then copy as before. For strings the order is sBody, sDate, sTime, sMacaddress, sPassword, sUseradmin, sVideoUrl, sCamUrl. For ints it is iDeviceType, iCamPort, iType_ID, iChannel, iBadge.

I keep the defensive copy so callers can't mutate internal state. Callers probably index by position, so that order becomes a contract. A test should change a field after construction and then check that the matching array slot shows the new value at the expected index. It should also check that a null string field comes through as a null element.